The app-wide component's fields have names that do not say what they hold. The Coma config store is the clearest case, and some injector-map entries point at fields named like unrelated things. I want every binding, including the IAP popup's Coma injection, to read clearly and resolve to the right object.

Right now the IAP popup subcomponent injects its Coma dependency through `this.component.appComponent.comaProvider.get()`, cast to `ConfigStore`. The same field feeds the betting reward popup, the app-quit warning fragment, the betting table fragment and the `AdCreditedGratificationViewModel` factory. The field is being renamed to `comaPreferences` on the app component, so every reader has to move with it. Otherwise the build breaks. I'm doing a straight rename rather than keeping an alias field, because two names for one provider would let readers drift apart.

In this file only the Coma line changes. The view model factory, `ComaSerializer` and the component's own `networkHandlerProvider` injections stay as they are, and so do the casts. Alongside this, injector maps elsewhere map `HomeScreenActivity`, `MaintainenceWindowActivity` and `GameDetailActivity` to fields called `appConfig`, `analyticsHost` and `appContextModuleProvider`. Whether those fields really hold the right factories needs a look. A test should check that the popup gets the same Coma instance other consumers get, and that each activity class resolves to its own injector factory.